The Robolectric test classes each carry their own small copies of the same helpers. One waits for the next activity an activity starts and hands back its intent. Another reads the message text of the app's latest alert dialog. FieldSaleTest, GoodsActivityTest and LaunchTest each have slightly different versions, and some wait while others do not. Some test classes also reset shared app state in their own teardown. These helpers and resets should live once in the shared test base class so every test gets the same behaviour. Tests should also stop asserting on toasts or dialogs before the app has actually produced the expected text.

Right now FieldSaleTest defines a static next(Activity) that waits on peekNextStartedActivity and then returns getNextStartedActivity. It also has dialogMessage(), which waits until the latest dialog has a txt_msg view and returns its text. GoodsActivityTest has its own next() that does not wait and returns only a class name, plus a dialogText() that returns null when no dialog is showing. LaunchTest has a private nextActivity() that does the same waiting as FieldSaleTest's next. Three copies behave in subtly different ways, so whether a test waits for the app depends on which file it is in. GoodsActivityTest also resets BaseApplication.enabled in an @After hook, and the other tests do not get that reset.

I'm putting the helpers into AppTest, the abstract base that already builds the server and resets BaseApplication state in setup. nextStarted(Activity) keeps the waiting form, because the non-waiting one only works when the start happens synchronously, and that is fragile. dialogText() keeps the null-returning form rather than FieldSaleTest's blocking dialogMessage(). A nullable accessor composes with waitFor: a test can wait on dialogText() != null, or on an exact match. A blocking getter returns whatever message appears first, which may not be the one the test cares about. The enabled reset moves into the base setup so it applies everywhere.

In FieldSaleTest I swap next(...) for nextStarted(...) and drop the local helpers and the TextView import. For the stock-shortage case, the test currently waits for any toast and then asserts its text. If an unrelated toast arrives first, that assertion fails even though the right toast would have followed. Waiting for the exact string "东北大米 5kg 库存不足" removes that race. The assertion that no activity was started afterwards still holds. The stale-key case likewise becomes a wait on dialogText() equalling "您的账号已在别的设备登录，请重新登录".

One edge case: a wait-until-equal fails only by timing out, so the failure message is less descriptive than an assertEquals. I accept that, because the behaviour under test is asynchronous and there is no other honest point at which to compare. Another is that nextStarted consumes the intent. Tests that call it twice on the same activity, as GoodsActivityTest does for the favourite and cart clicks, must get each start in order. Peek-then-get preserves that ordering.

Other test classes need the same treatment. GoodsActivityTest's calls become nextStarted(goods).getComponent().getClassName(), and its @After goes away. LaunchTest's nextActivity and its direct txt_msg reads move to the shared helpers. There may be more duplicates elsewhere that still need a look. The tests themselves should pin down the same behaviour as before, now without timing sensitivity: the pay screen total and the alipay amount, the PayOKActivity hand-off with order_state 20, and that no activity is started when stock is short.